After the app restarts, turning off push notifications in the group message settings screen does nothing. The device stays registered with the server even though the switch flips off. Users should be able to turn push off at any time, not only during the session in which they turned it on.

Today gcmUnregistration in ApplicationHandler works only when regId is already set. regId is a field that registration fills in during the current process, and nothing reads it back from preferences. After a new start it is null, so the unregister task never runs and the server keeps the push id. The registration id is already stored in shared preferences under GCM_PREFS_ID, so the fix is to fall back to that value when regId is null. I am not re-registering just to get an id. If neither the field nor the preference holds a value, the method still does nothing.

The test has to reproduce a fresh process. It registers with the server using ServerUtilities.register, writes the same id into prefs under GCM_PREFS_ID, and only then launches. It then opens GroupMessageSettingsActivity, checks that push_switch starts checked, and taps it. It expects service.pushIds() to be empty afterwards and the status text to read "Push notifications are off for this device." when the screen is reopened.